Screens show their messages by calling `displayMessage` with a bare 0 as the duration. A reader cannot tell whether that means short, long or indefinite. I want every screen to state plainly that its messages stay up for the long duration. This keeps intent clear and consistent across screens.

Right now `ProfileFragmentDocuments.showMessage` passes the literal 0 as the duration to `displayMessage`, but only when the fragment is added and visible. Many other screens do the same, including `ClaimRaiseFragment`, `FAQActivity`, `InvoiceActivity`, `InboxFragment` and `PlanCustomizationActivity`. As I understand the Material library, 0 is the value of `Snackbar.LENGTH_LONG`, so naming the constant should leave behaviour as it is. It also makes the meaning obvious and stops someone from "fixing" it to an unrelated number.

I still need to check that `displayMessage` in the base classes hands this value to a Snackbar and not to a Toast. With a Toast, 0 would mean short. Besides `ProfileFragmentDocuments`, each affected screen needs the Snackbar import and the same substitution, and the `isAdded() && isVisible()` guard stays. A test should check that `showMessage` reaches `displayMessage` with `Snackbar.LENGTH_LONG` and an unchanged `isError` flag.